Root detection stores its result through a different device-info store than emulator detection, and each uses its own API. Both checks should persist their YES/NO/UNKNOWN state through one shared device-info cache, so cached results are read and written the same way everywhere.

Right now RootTimeoutConsumer reaches a DeviceInfoCache under the app.core.client.android.device package. It goes through its `instance` field and calls `save(...)` to record RootedState.UNKNOWN under "IS_ROOTED_KEY" when the root check times out. It then reports a Throwable that is not thrown. Emulator detection instead goes through EmulatorStorage.INSTANCE.saveState. So there are two stores for the same kind of data, and both would have to be kept in step.

I'm putting one DeviceInfoCache in device.info, with INSTANCE, saveState and getCachedEnum. It writes to an in-memory map and also to the preferences. Root and emulator code then point at it instead of keeping two stores. This consumer needs only the import and the call changed, and the key and UNKNOWN value stay as they are. RootStateSaver, RootStateCache and StateToCheckMapper get the same move. RootStateValues needs a look to confirm it still fits the Function0<T[]> that getCachedEnum expects. A test should check that a timeout stores the UNKNOWN label under "IS_ROOTED_KEY", both in memory and in preferences, and that getCachedEnum gives it back.